The service locator does not yet give the device-info collector and the other consumers what they ask for. AppGraph now expects the collectors under its own names and with concrete types: sensors, CPU, battery, root, memory, cache, downloads, network and display. The locator does not provide them. It also does not hand out the coroutine dispatchers, the background scope, the clock, the session time source or device info through the names consumers use. The capabilities object is built lazily and then thrown away, so there is nothing to return for it. Every consumer should get the one shared instance of each service.

Today ServiceLocator holds one Lazy per service and exposes typed getters for each. There is one odd spot in the constructor: `LazyKt.lazy(ServiceLocator::createCapabilities)` is evaluated and its result dropped, so no field holds it and nothing can ever reach a Capabilities. Several getters and factories also still carry old return types. `getEmulatorDetector` returns EmulatorDetector, `getMemoryInfo` returns MemoryInfo, and `getTimeFormatter` / `createTimeFormatter` return TimeFormatter. The interfaces the locator is meant to satisfy now declare Listener, MemoryStatsProvider and Scheduler for those. AppGraph has also retyped its accessors to SensorHub, CpuInfoSource, BatteryInfoSource, MemoryStatsProvider, CacheStore and DisplayInfoProvider.

The need comes from the consumers. RootDetector2 and CacheStore now call `getDispatchers()` on the locator. ScreenMetricsProvider stores the locator as an Observable, so the locator probably has to implement that interface and Notifiable; I still need to check the implements clause for both. DeviceInfoWrapper reads collectors by the AppGraph names (`getLaunchTracker`, `getWatchdogStats`, `getFileComponent`, and so on). Those names describe roles rather than the services themselves, which is why the mapping needs to be written down in one place.

I want every AppGraph accessor to delegate to the existing getter or lazy, not to get its own Lazy. A second lazy would create a second instance. CacheStore keeps the advertising id once per instance, and RootDetector2 caches its status the same way. Two copies would repeat those lookups and could disagree. So `getDispatchers` returns `getStorage()`, `getScope` returns `getBackgroundScope()`, `getState` returns `getClock()`, and `getSessionClock` returns `getTimeSource()`. `getHttpComponent` reads the `cacheStore` lazy directly. The capabilities lazy gets a field, and `getCapabilities` reads from it. Device info gets its own lazy built by a factory, like the other services, and the factory passes `this` to DeviceInfo3.

Two accessors need casts, and those are the risky edge cases. `getLaunchTracker` casts `getSensors()` to SensorHub, and `getSecurityMarker` casts `getDisplayInfo()` to DisplayInfoProvider. They only hold if the objects `createSensors` and `createDisplayInfo` build implement those types, which I need to confirm before relying on it. The same goes for the factories whose declared types change. EmulatorDetector2 must be a Listener, MemoryMonitor a MemoryStatsProvider, and TimestampFormatter a Scheduler. If any of them is not, the build tells me at once, which is better than a ClassCastException at run time. Capabilities has become a final class with a no-arg constructor, so `createCapabilities` presumably just calls `new Capabilities()`. That is worth a glance.

Other places need a look too. Any caller that still expects TimeFormatter, EmulatorDetector or MemoryInfo from these getters has to move to the new types. That includes the Kotlin code that used the old `dispatchers` property, which RootDetector2 no longer overrides. The javadoc on the lazies still holds: nothing is built in the constructor, and that includes the new capabilities and device-info lazies.

A test should pin down identity, since sharing instances is the point. Each AppGraph accessor should return the same object as the direct getter: `getWatchdogStats()` the same as `getCpuInfoSource()`, `getFileComponent()` the same as `getMemoryInfo()`, `getDispatchers()` the same as `getStorage()`, `getScope()` the same as `getBackgroundScope()`. `getCapabilities()` and `getDeviceInfo()` should return the same non-null instance on repeated calls. The test should also check that building a ServiceLocator does not build any service until the first getter call.